StormForgeHelper casts BlockCrafting.FACING to a raw IProperty every time it sets the facing on a block state. This happens when placing the altar block in BUILD mode and in the rotation helper. The raw casts cause unchecked-type warnings and hide whether the property and value types actually match. The wanted outcome is that facing is set through the typed property directly, with behaviour unchanged.

Today both places in StormForgeHelper that set facing call func_177226_a with (IProperty) BlockCrafting.FACING. One is the BUILD branch that places the SF_ALTER crafting block with a random horizontal facing. The other is geBlockWithRotation. The cast turns the call into a raw one, so the compiler stops checking that the EnumFacing value fits the property. The same cleanup is being done elsewhere: GenDoodads and PlantAPI are dropping casts on func_177229_b, and EntityCoconut is typing its DataParameter as Float. That suggests these casts are leftovers from when the generic types were not carried through.

I'll pass BlockCrafting.FACING directly and drop the now-unused IProperty import. This only compiles if FACING is declared with its type parameter, probably as a direction property over EnumFacing, so I still need to check its declaration in BlockCrafting. The alternative is to keep the cast and suppress the warning, but that would keep the type hole open. Runtime behaviour should be identical, because the same property and value are passed. A test should confirm that a built altar and a rotated state still report the expected FACING value.